Restoring a backup from the backup screen brings the reminders back into the list, but they are not scheduled again. An enabled reminder from the backup stays silent until the user opens and saves it, or until the phone reboots. After a restore that reports success, every enabled reminder should be armed again with the system alarm service, the same way it would be after a save. Otherwise users lose reminders they believe were restored.

Today the restore path in BackupData copies the reminder rows back and then shows the "还原成功" toast. The existing test, restoreBringsBackTheRemindersOfTheLastBackup, checks the "还原成功" toast and that a row with the label "交房租" can be read again through NewAlarms.GetList. As far as I can tell, nothing in that path hands the restored rows to the AlarmManager. So the data is back, but no PendingIntent is pending. The fix belongs in the restore code: after the rows are written, it should walk the enabled reminders and schedule each one through the same routine that editors and the boot receiver already use. A hand-built AlarmManager call at that spot would drift from the other paths.

The test needs a reminder that can actually be armed. So I make it enabled, with timetype 2 and alarmtime "08:00:00", which is a daily time that always has a next occurrence. The current fixture leaves those fields unset, so it would prove nothing. After the restore, I peek the next scheduled alarm from the shadow AlarmManager. I check that its operation's saved intent carries "keyzhi" equal to the restored alarm's id, which is the extra that the "com.torroren.mishu.ALARM_ALERT" path reads. The test is renamed to restoreBringsBackAndArmsTheRemindersOfTheLastBackup. I still need to check two things: that disabled rows are skipped, and that the restored rows keep their original ids, so the id in the intent matches.